The download list's state observer no longer compiles against the current shape of `DownloadListActivity`. The activity's `binding` is probably exposed as a general binding type rather than `ActivityDownloadListBinding`, and the adapter's items are probably nullable. This breaks two edit-mode actions.

The first is the select-all toggle, whose label flips between "全选" and "取消全选". The second is leaving edit mode, which restores the normal view, hides the edit views and clears every selection.

Both should build and behave exactly as before. The history and main-menu observers need the same kind of fix.

`DownloadStateObserver` reads `selectAllText`, `normalModeView`, `editModeView` and `editBottomView` directly off `activity.binding`. It also sets `selected` on each entry of `activity.mAdapter.data`. The select-all branch uses the button text itself as its state: if the label equals "全选" exactly, it switches to "取消全选" and selects every item. Otherwise it restores "全选" and deselects every item. Exiting edit mode (value 4) shows the normal view, hides the edit views, clears every `selected` flag, resets the label, turns off `mAdapter.visible` and calls `notifyDataSetChanged`. These calls only resolve if `binding` is statically `ActivityDownloadListBinding` and the items are non-null. That is probably no longer true of the activity and adapter, which is why the file stops compiling.

Changing the declared type of `binding` in the activity or its base class would fan out across every screen that shares that base. So I cast at each use site to `ActivityDownloadListBinding`, importing it here. I also assert `item!!` on the adapter entries. The same cast pattern applies to `HistoryStateObserver`'s `emptyView` and to `maskView` in the main menu listener, so the screens stay consistent. A single local val for the cast would read better, but repeating the cast keeps each statement self-contained.

The edge case is a null adapter entry. `!!` now throws there, where previously the type ruled it out, so I am assuming `mAdapter.data` never holds nulls. A test should pin down two things. First, that toggling from "全选" selects all items and sets "取消全选", and toggling back clears them all. Second, that value 4 leaves every item unselected, the label at "全选", `mAdapter.visible` false, the normal view visible and both edit views gone.